The wrapping adapter only reacts to full data-set changes from the adapter it wraps. When the inner adapter reports that specific items were inserted, removed, changed or moved, the wrapped list does not update correctly or animate. It should pass those precise changes through.

The constructor registers an anonymous data observer on the wrapped adapter. That observer only overrides onChanged, which calls notifyDataSetChanged. Every other callback keeps the base class's default behaviour. So when the inner adapter calls something like notifyItemInserted, nothing reaches the RecyclerView that holds this wrapper. I could have the inner adapter always fall back to a full refresh, but that loses item animations and rebinds everything. The better fix is to forward each granular callback to the matching notify method on the wrapper.

For range changes I override the payload variant, because that is the one the dispatch path calls, and I pass the payload along so partial binds still work. For moves I call notifyItemMoved with the from and to positions. RecyclerView probably only reports single-item moves, so itemCount should be 1, but that is worth confirming. Positions are forwarded unchanged. If the wrapper ever adds extra rows such as headers, those offsets still need a look. A test should check that each inner notification produces the same notification, with the same arguments, on the wrapper.